When a project creation role setup is built as hidden but with required or allow-multiple passed as true, it still comes out required and taking several assignees. The constructor's own comment promises that a hidden role turns both settings off. The stored setup should match that promise, so that a role users never see at project creation is not treated as required or multi-assignee.

The ProjectCreationRolesSetup constructor calls setShow(show) before setRequired and setAllowMultiple. As the comment describes it, show governs those two settings, so setShow(false) should clear them. Because it runs first, any clearing it does is immediately undone when setRequired(true) and setAllowMultiple(true) run after it. A caller passing show false, required true, allowMultiple true therefore gets a hidden role that is still required and multi-assignee. That contradicts the comment and probably lets a role nobody can fill block or distort project creation.

The smallest fix is to call setShow after the two settings it governs, and to change the comment from "before" to "after". I prefer this to making setRequired and setAllowMultiple check the current show value, because that would spread the rule across setters and make the result depend on the order of setter calls elsewhere. With show true, reordering should leave required and multiple as passed, assuming setShow(true) does not touch them. That still needs a quick look at setShow.

The test should go through the database and not stop at the in-memory object. It creates a project with a manager and a role group, inserts a setup with show false and required and multiple true, and loads it back with loadByProjectIDRoleID. It then asserts that show, required and allowMultiple are all false.